The back-to-list click handler in the car information screen passes a bare -1 to setResult. The Javadoc has to explain that this means RESULT_OK. The result code should be spelled out by name, so that readers and whichever activity receives the result see the intent plainly. The map screen's back button has the same problem.

Right now BackToCarListListener.onClick builds an Intent naming CarListActivity from the activity's base context. It calls setResult(-1, intent) and then finish(). The value is correct, since RESULT_OK is -1, but the meaning lives only in the Javadoc's "(-1)" aside. The map screen's BackButtonListener has the same literal, propped up by an inline comment. A magic number like this is easy to misread or mistype when someone next edits a result path.

I'm switching to Activity.RESULT_OK, which needs the android.app.Activity import, and dropping the "(-1)" from the doc comment because the constant now says it. Adding a local constant would just duplicate the framework's. Behaviour doesn't change: the same intent is returned with the same code, and finish() still closes the screen. The same replacement goes into the map listener, and any other setResult(-1, ...) calls probably deserve a look too. A test would only need to check that the result code still equals RESULT_OK and that the intent's target stays CarListActivity.